The shared utility library now names its helper classes in the plural: package helpers are PackageUtils and formatting helpers are FormatUtils. This app still imports the old singular names, so it no longer builds against the library. Every caller needs to follow the new names, with no change in behaviour.

InstalledFragment imports cn.melsavio.libraries.util.PackageUtil. In its batch-delete loop it skips null entries. For every other selected package it calls PackageUtil.uninstall(activity, selectedPackage) and then logs an "uninstall" analytics event. The library class now goes by PackageUtils, so the import has to change. So does the single call site. The method name, its arguments, the null check and the per-package analytics event all stay as they are.

I could add a local shim class named PackageUtil that forwards to the new one. That would keep old names alive in the app and add a layer for no benefit, so I'd rather rename straight through. The same rename runs across the adapters, view holders, download listeners and the install helper, which use install, uninstall, isInstalled, isPackageInstalled, getVersionName and getGameId. FormatUtil becomes FormatUtils where formatSize and formatFileSize are called. A comment in the update adapter that names the class should follow too. I still need to search for any leftover references. A clean compile is the real check. A behaviour test would only need to confirm that batch delete still triggers one uninstall and one analytics event per non-null package.